The ad image scroller's page listener is written against the support library's short names (`cm` with methods `a`/`b`). It does not compile against a support library that exposes the real `ViewPager.OnPageChangeListener` API. The listener should implement the public interface so the carousel's indicator dots keep updating when pages change.

Today `PageChangeListener` imports `android.support.v4.view.cm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work. It wraps the raw position by `scroll.mListViews.size()` into `curIndex` and redraws the old and new dots. The other two methods are empty. Against a support library with proper names, `cm` does not exist, so this class breaks the build. The same applies to the tab listeners and `SlidingTabLayout`, which use `cm` (or its `a`/`b` method names) and the adapter type `ao` with `b()`/`c(i)`. Those move to `ViewPager.OnPageChangeListener` and `PagerAdapter` alongside this class.

The mapping has to be exact. The single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. `a(int)` and `b(int)` share a signature, so swapping them would move the dot logic into the wrong callback without any compile error. I keep the body as it is, including the modulo wrap, so the infinite-position behaviour stays the same. A test should swipe past the last image and check that the dot for the wrapped index is highlighted.